Sorting ParametrageClient objects gives inconsistent results. Two objects with the same start date can each rank above the other. An object with no start date makes the comparison throw. Ordering should be by start date, then by sequential number, and should be stable, symmetric and tolerant of missing dates.

Right now compareTo returns dateDebut.compareTo(other dateDebut) plus 0 or 1, depending on whether this numeroSequentiel is smaller than the other's. That breaks the contract in two ways. When the dates are equal, a.compareTo(b) and b.compareTo(a) can both be 1, and an object compared with itself gives 1, not 0. Adding the tiebreak to a nonzero date result can also turn -1 into 0, so different dates are treated as equal. On top of that, a null dateDebut throws a NullPointerException, and a null on the other side probably throws inside Date.compareTo.

I'm replacing the sum with a proper lexicographic comparison. The date comes first, and Integer.compare on getNumeroSequentiel is used only when the dates tie. Nulls sort first, and two nulls count as equal. Tests should check that the result is antisymmetric, that an object compared with itself gives 0, that different dates with any sequence numbers follow the date order, and that null dates on either side or both sides are handled.